In the watch face tests, the rule for "the next 25 December 00:00 after a given time" is written out twice. The countdown helper computes it for the expected values, and the test that moves the looper's clock past Christmas builds its own copy inline. The two copies can drift apart, and the inline one hides what that test is really doing. The rule should live in one place and both uses should share it. Test behaviour stays as it is: same expected countdowns, same clock advance.

The countdownAt helper builds a Calendar from the given millis, sets a second Calendar to 25 December 00:00 of that year, and moves it forward a year if it is not after now. It then subtracts to get seconds and formats days, hours, minutes and seconds. The test that drives the looper's clock repeats almost the same Calendar logic inline. The only difference is that it compares against Calendar.getInstance(), the real current time, and not a passed-in value. It then advances ShadowSystemClock to one second past that Christmas and checks the countdown after a tick.

I'll pull the date part of countdownAt into its own static helper that takes millis and returns the target's epoch millis. countdownAt keeps its seconds arithmetic and its formatting, and only calls the new helper. The inline test then calls the helper with System.currentTimeMillis(). That keeps what it did before: the face fixed its target from the real time at creation, and the test still reads real time, not the shadowed uptime clock. I'll say this in the comment, because it is the subtle point. Passing SystemClock.uptimeMillis() instead would look natural but would compute the wrong year's target.

The strict "after" check stays. At exactly midnight on 25 December the target moves to the following year in both uses, as before. I'm not adding a new test. The existing countdown assertions and the past-Christmas tick test already cover the behaviour and should pass unchanged, which shows the refactor kept it.